The shared observer that handles the category list's error state, the mural feed result, the visit sheet flag and the review screen's submit status no longer builds. It still calls the old binding class, view names, snackbar types and view model members, all of which have been renamed. It needs to work with the current fragments, view models and snackbar API, with the same user-visible behaviour. The "try again" action on the category-load error snackbar should reload the categories. A failed ticket submit should log the error text that the user actually saw.

This observer switches on an index and serves four screens. On the category list it handles NO_CONNECTION and GENERIC errors. For GENERIC it fills the empty state, turns search off, hides the recycler, shows the state view and brings it to the front. It then builds a snackbar that has a retry action only when offline. For the mural feed it shows either the empty state or the list, based on the view model's own collection. It posts the success text once and then clears the flag. The other two branches cover the visit sheet and the dynamic review submit. Every one of these branches reaches into members that have since been renamed, so the observer no longer compiles.

On the category side, the fragment now exposes its binding as `_binding` from the `databinding` package, and a JvmField annotation makes that a plain field I can read from Java. In that binding the empty state view is `stateCategoryList` and the root is `rootView`. `EmptyState` is now built from the message, a drawable and null. The snackbar API has moved as well. The duration type is `Duration2`, the action state is `BFSnackbarView.SnackbarActionState`, `FlagsParameter` takes a margin size and a second flag, and the factory is `createWithAction` on the companion. I keep the branch logic unchanged: GENERIC still hides the list and raises the state view, and only NO_CONNECTION gets `ACTION_ON`. The snackbar field is still overwritten even when the factory returns null.

The retry action needs the most thought. The old path handed a listener object to the factory. The new factory takes a `Function0<Unit>`, so I can write the retry inline. I don't want to bring back a separate listener class whose purpose is unclear. The lambda reads the fragment's account id and calls `loadCategories` only when that id is non-null. It passes the BEES account id, or an empty string if that is null. I believe this matches what `onViewCreated` does, but I still need to check that both use the same arguments so that a retry loads exactly what the first load did.

For the feed, `postList` in the view model is now a JvmField, so I can test it directly for emptiness. The list is rendered through `displayFeedList`. The success flag is read through `getFeedLoaded()` and cleared through `setFeedLoaded(false)`. The message goes out with `setValue` on `errorMessageData`. The clear still runs after every emission, so the success text is sent at most once per post. The visit and review branches read static fields that are now named `isStarted` and `ZERO`. I keep those reads even though their values go unused, so nothing else in those branches moves.

For the review screen, submit logging now goes through `getSubmitViewModel().trackSubmissionEvent`, which takes the review view model. On success the empty string is still logged. On error I pass the local `errorText` that was just shown in the error view, rather than a separate field on the view model. That way the log matches what the user saw. I also need to check the other observers in this package, because the fragment now imports this class under an alias, and they may depend on the same renames.

Tests should pin down the following. Tapping retry calls `loadCategories` with the account id, and with an empty string when the BEES id is missing. A null account id causes no call. A GENERIC error leaves the recycler GONE, the state view VISIBLE and search disabled. Only NO_CONNECTION gets the retry action. The feed success text is posted once and the flag ends up false. A failed submit logs the displayed error text.